In the chat list, shake message items are views that get recycled. When one is rebound to a new message, the content lookup started for the old message can still finish and overwrite the text. The item can then show the wrong content. Each item should show only the content of the message it currently holds.

Right now setMessageText in ChatItemView_Shake gets an IContentSupplier for the message. It subscribes to getContentForChatObservable, observes on the main thread, and sets the text in the Action1 callback. The Subscription is thrown away. If the view is rebound before that observable emits, both the old and the new emissions arrive, and whichever comes last wins. That can be the stale one.

I'll keep the Subscription in a field and unsubscribe any existing one at the start of setMessageText, before the supplier lookup. That way the early return for a null supplier also cancels the previous request. Checking the message inside the callback would also work, but cancelling the request stops the unneeded work as well. The field is nulled after unsubscribing. Whether the view should also unsubscribe when it is detached still needs a look. A test should bind message A, where the observable is delayed, then bind B, and assert that only B's content appears.